The expression lexer spells out the same delimiter string in four places: classifying the current character, scanning ahead inside a bracketed segment, finding where a word ends, and deciding whether a number is followed by a delimiter. Because the copies are independent, editing one and missing another would make the lexer disagree with itself about what counts as a delimiter. All four should use one definition, with tokenizing behavior left exactly as it is.

Right now `Expression` inlines the literal "$*#\"'' [{(]}).^:/\\|  ~=,;<>" at four call sites. The first site is the most sensitive. There, the result of `indexOf` becomes `look`, an index into expression handling, and the comment lists the positions that depend on it: '[' at 7, '{' at 8, '(' at 9, '.' at 13, and so on up to ',' at 23. The doubled quote and the two spaces are padding that keeps those positions fixed. The other three sites only check membership (`indexOf(...) >= 0` or `< 0`), or read `sequ` inside the bracket scan. So the job is to route all four through one name without moving any character.

I'll point each site at `KEYS`. Before I rely on it, I need to confirm that `KEYS` is reachable from this class, probably through `Lexis` or a field of `Expression`. I also need to confirm it is the exact same string, character for character, with the repeated quote and both spaces included. A constant that merely looks the same but differs would silently shift `look` and break the index mapping. I'm not building a set or a lookup table here, because the first site needs ordinal positions, not just membership.

Other things stay as they are: the fallback `look = 5` for letters and digits, the `lk <= '\u001f'` control-character check, and the decimal-point exception. A test should pin `look` values for '[', '{', '(', '.', ':' and ',', and should check that "12," still lexes as a number while "12abc", "12 x" and "12*" lex as words.